The party floating bubble still depends on helpers that the rest of the voice-room code is moving away from. It gets the current user from `BaseApplication.user`, turns the room id into a party id for routing through `LiveIdConverter`, and loads the cover with a rounded-corner `ImageLoader` overload. Other room code, such as the seat panel and the seat-request logic, now reads the user id from `AppStore`. The bubble should do the same, so it agrees with the room on who the current user is and which party id to open. The seat-busy checks and tap-to-return behaviour should keep working as before.

Today `PartyEnFloatingView` draws the room cover with `ImageLoader.loadImage(context, view, url, 3.0F, -1)`. When tapped, it routes to the room using `LiveIdConverter.convert(roomInfo.liveId)`, then dismisses the bubble and calls `onViewClicked()`. Both `checkPartyChangeBlocked` and `checkSeatBusy` ask the seat manager whether `BaseApplication.user.getUserId()` is on a seat. If so, they toast "正在派对上麦，无法操作" and return true. The rest of the room code, for example `TalkChatSeatPanel`'s ghost-mic handling and `SeatRequestDelegate` when it unmutes after a seat request is accepted, already reads the current user from `AppStore`. A second source of identity here could disagree with them, and `LiveIdConverter` is one more util I'd like to drop.

I'll use `AppStore.getUserId()` for the Java call in both seat checks, since that getter is what the Kotlin side reaches as `AppStore.userId`. For routing, I'll keep the id conversion inside the router: `Router.INSTANCE.roomIdToPartyId(roomInfo.liveId)` feeds `routeToTalkLiveRoom` through the same object that does the navigation. I still need to confirm that `roomIdToPartyId` returns exactly what `LiveIdConverter.convert` returned, or tapping the bubble will open the wrong room. For the cover, I'll switch to the plain three-argument `loadImage`. That probably drops the rounded corners, so the head image's shape should be checked, perhaps by clipping in the layout. The imports change to match: `LiveIdConverter` goes and `AppStore` comes in. `BaseApplication` may still be used elsewhere in the file.

Edge cases: if the user id is empty before login, `isOnSeat` should just return false. The toast text and return values stay the same. A test should pin down that tapping routes to the party id that `roomIdToPartyId` computes from `liveId`, and that each check returns true and toasts only when the `AppStore` user is seated. It should also confirm that `checkPartyChangeBlocked` still returns false for the current party without looking at seats.